The sticker colour panel fragment calls Fragment methods whose names are unclear (F1, N0, G0, L0). A reader cannot tell which lifecycle callback builds the panel, or which context, activity and fragment manager it uses. The related colour, border and doodle fragments are being given readable lifecycle and accessor names, and this fragment should match them without any change in behaviour.

Today the setup method F1 sizes rootView to the fixed panel height and fills the 6-column colour grid. It creates the FillTypeAdapter only if it is null, so it is kept when the view is rebuilt. Each time it runs it also puts a new HexColorFragment into colorPickerContainer through the manager that L0() returns. The override and the helpers N0, G0 and L0 stand for the standard onActivityCreated, getContext, getActivity and getChildFragmentManager, but nothing in the names says so. I am giving them those names, the same renames ColorPanelFragment2, BorderEditFragment and DoodleFragment get. I am not wrapping them in local helpers, because the other fragments call the framework names directly.

The transaction chain k(), p() and h() stays as it is. Renaming it reaches beyond this file, so it needs its own look. Behaviour must not move, so the setup still has to run at the same lifecycle point, after rootView exists. A test should check that the grid has 6 columns, that the adapter survives view recreation, that a colour picker ends up in colorPickerContainer, and that the panel is 250 dp tall.